In the team list, a team with no leader (an empty team, or one with no flagged mower) can show another team's leader picture and name, because the views inside the recycled row are never reset. Leaderless teams should show a blank leader picture and name.

TeamListHolder's bind code calls teamWithMowers.findLeader(). When that returns a mower, it wraps it in MowerBindingModel, loads vm.image into leader_img with Glide, and sets leader_name to vm.name. When it returns null, nothing is done, and the comment even says the views are left alone. Since RecyclerView reuses holders, a row that earlier showed a team with a leader keeps that image and name when it is rebound to a leaderless team. Glide may also still be loading into the view, so a late result can land after the rebind.

I'll add an else branch. It calls Glide.with(context).clear on leader_img to cancel any pending request, then sets the image drawable to null and the name text to null. I'll also update the comment so it says the views are cleared. I'm clearing rather than hiding the views because hiding would mean every leader path has to show them again, and a blank matches the look of an empty slot. A test should bind a team that has a leader and then a leaderless team to the same holder, and check that both views end up empty.